Several methods in the sort screens have names that don't match what they do. In the insertion sort simulator, the method that checks for at least five items and then starts a run is called initTips. The view's per-step insertion animation is called startSort. Related activities have the same problem. These names mislead anyone reading or changing the code. They should describe what each method actually does, with behaviour unchanged.

In the simulator activity, initTips is what both the start button and the next-step button (when speedLocked is false) call to begin a run. Its body first refuses to run with fewer than five items and shows a tip. Showing the tip is only the guard clause; the method's real job is to start the sort, so I'll name it startSort. ZInsertionSortView.startSort(from, to) sets fromIndex and toIndex and animates a single insertion step, not a whole sort. Calling it startInsert matches the onInsert and onInsertInPlace callbacks that drive it.

Renaming the view method means every caller must change: both callbacks here, the same two in InsertionSortActivity, and probably any other user, which I'll check. MergeSortSimulatorActivity has the same initTips pattern, so it gets the same rename for consistency. The intro activities' loadAdmobBanner actually reloads the example data, so it becomes loadExample. This is a pure rename. The compiler catches missed callers.